The two private fields in MoveFilter have names that say the opposite of what they hold. One is called "minimum dice" but stores the most dice any accepted sequence uses. The other is called "doubled" but marks that a move using the larger die has been accepted. Readers misread the filtering rules. The fields should be renamed to match their meaning, with behaviour unchanged.

MoveFilter is a Vector that gathers legal move sequences. A sequence is dropped when its count is below minDice. A longer sequence clears the list and raises minDice to its count. So minDice is really the maximum number of dice used so far, which is the "use as many dice as possible" rule. When only one die is usable and the two dice differ, the filter compares the step difference with the smaller die. Once a step larger than that is seen, the list is cleared and doubled is set. After that, steps equal to the smaller die are rejected. That flag has nothing to do with doubles. It records that the larger die was used. Renaming them to mostDice and largerDieUsed makes the code read like the rule it enforces. Nearby classes are getting the same treatment: MoveRecord's fields, ComputerPlayer's counters, and mirror's temporary array.

The fields are private, so the change stays inside this class. I still need to check every read and write so none keeps the old name. The logic, comparisons and resets stay exactly as they are. A test should confirm the filtered results do not change. A sequence using more dice should still discard shorter ones. With a single usable die and unequal dice, the larger-die move should still win over the smaller.